In TagsController's tag-fetching code, the local variable that holds the most recent tag id is called `download`. The name says nothing about its role, which is the cursor sent as the `after` query parameter. Renaming it would make the request logic easier to read and maintain, with no change in behaviour.

Right now the method calls getRecentId() and stores the result in a local named `download`. It logs that value, checks it for null or empty to choose between the plain broadcast URL and one with "?after=" plus the id, and then builds the JsonArrayRequest. The name is misleading. A reader could take `download` for a flag, a payload or a count, when it is really the id after which newer tags are fetched.

I'll rename it to `afterId`, which matches the query parameter it feeds. The variable is method-local, so only its declaration, the log call, the null/empty check and the URL concatenation need to change. Nothing outside the method should be affected, though the rest of the method still needs a check for any other use. I'll keep the log label "download: " as it is so log output stays the same. A test, if any, only needs to confirm that both URL forms come out exactly as before.